Each screen test class carries its own copy of a "wait for the looper" helper, and they differ in time limits and in how they fail. Replies from one test can also reach the next test's main looper. Waiting should behave the same in every test, with clear timeout messages, and tests should not leak into each other.

In HomeCase, waitFor turns the main looper with idleFor of 20 ms for up to 300 rounds, sleeping 10 ms each round, and returns the first non-null value. It throws a bare "timed out" otherwise. PointsTest, MatchingTest and ApiLayerTest each have their own variant: a 10-second wall clock, 500 rounds, or returning null. I'm moving one waitFor(what, get) and a waitUntil into AppTest, with a 30-second deadline and a message that names what was awaited. The per-class difference is only how one turn runs the looper, so AppTest exposes an open idle() that does a plain idle. HomeCase and PointsTest override it with idleFor so that throttles, timers and the splash delay still advance.

The HomeCase callers keep the waitFor shape they already use, so they should probably be unaffected. The generic bound becomes T : Any, though, and any caller passing a nullable type needs a look. The separate settle helper in HomeCase is unchanged. AppTest's @After should also wait for OkHttp call threads to end before stopping Koin. A test should pin down that a timeout names what was awaited.